The message-to-school detail screen no longer builds. Its activity's view fields were renamed (pageCounter, titleLabel, messageTitle, networkBanner and so on), but the class that binds the layout views still assigns to the old names such as imageCountText, tokenTitleText and noConnectionText. Those fields no longer exist, so the screen cannot compile or show its title, dates, reply details, attachment grid or no-connection banner. The binding needs to fill the renamed fields from the same layout ids as before, with the same behaviour: tapping the imageViewBack view still closes the screen, and the favourite image still gets no click handler.

Right now onViewChanged looks up each view by its R.id through the finder, casts it to TextView, ImageView, ViewPager, LinearLayout or GridView, and stores it in a field of the parent activity. titleText and dateText come from textViewTitle and textViewDate. The others use the old names: imageCountText for textViewImageCount, imageSlider for slider, the *TitleText fields for the label ids, tokenText through repliedDescriptionText for the value ids, and backImage, favoriteImage, noAttachmentImage, zoomImage, repliedLayout, attachmentGridView and noConnectionText for the rest. Only backImage gets a listener, after a null check, and its click calls close().

The cause is the rename in MessageToSchoolDetailActivity. Its applyTypefaces already uses this.pageCounter, this.titleLabel, this.messageTitle, this.classLabel, this.messageStatus, this.networkBanner and the rest. The binding class extends that activity and writes to its fields, so every old name is now a missing symbol. The fix is to make the binding use the activity's current names. titleText and dateText keep their names and need no change.

I keep every layout id and every cast exactly as it is and change only the field each result goes into. I go in the same order as the current assignments: textViewImageCount goes to pageCounter, slider to viewPager, textViewTokenTitle to titleLabel, textViewToken to messageTitle, textViewRepliedDescription to messageStatus, imageViewBack to attachmentIcon, imageViewFavorite to replyIcon, imageViewNoAttachment to attachmentEmpty, imageViewZoom to forwardIcon, layoutReplied to replyLayout, gridViewAttachment to attachmentGrid, and textViewNoConnection to networkBanner. The other label and value ids follow the same way. Some pairs read oddly. The back button's view now lives in a field called attachmentIcon, and textViewRepliedByTitle now feeds classLabel. I should check each pairing against how the activity uses the field, so a label does not end up styled or filled as a value. I would rather match the activity's declarations than rename layout ids, because the ids are shared with the XML and possibly with other screens.

The click wiring has to follow the rename. The null check and the listener move from backImage to attachmentIcon, and onClick still calls close(). The comment above it still describes this as the back image, which stays true because the id is still imageViewBack. The comment about favoriteImage becomes one about replyIcon, which is still bound with no handler. Every other field is only assigned, so a view missing from the layout leaves its field null, as it does now.

Other files have to match. HomeworkDetailActivity_ and MessageDetailActivity_ are being given new field names in the same way, and their parent activities have to declare those names. I still need to check that MessageToSchoolDetailActivity declares every name I assign here with a matching type. That means ViewPager for viewPager, LinearLayout for replyLayout, GridView for attachmentGrid and ImageView for the four icons. Any other code that reads these fields, whether in the activity's own methods or in adapters built on the slider or the grid, probably needs the same rename.

A test should check that after onViewChanged each renamed field holds the view with its intended id: for example, pageCounter is the textViewImageCount view, networkBanner is textViewNoConnection and attachmentGrid is gridViewAttachment. It should check that tapping the imageViewBack view calls close() exactly once and that the imageViewFavorite view has no click listener. It should also check that a layout without imageViewBack binds without throwing. Even a test that only compiles and starts the screen would catch a field name that no longer lines up.